The generated binding for the settings activity layout is called SettingsFragmentBinding, even though it binds activity_settings and SettingsActivity uses it. That name reads like a fragment's binding and breaks the project's naming convention. The class should follow the same convention as the other binding implementations, with behaviour unchanged.

Right now AppDataBinderMapper imports SettingsFragmentBinding and builds it in case 5, when the tag is "layout/activity_settings_0". Otherwise it throws an IllegalArgumentException that names activity_settings. Every other binding the mapper imports ends in BindingImpl, such as ChipItemBindingImpl, SearchBindingImpl and AppBarBindingImpl. This class also extends SettingsBaseBinding, so the matching name is SettingsBindingImpl. The "Fragment" name is misleading because SettingsActivity holds it as its binding and keeps a separate SettingsFragment field next to it. The simplest fix is a straight rename of the class and both of its constructors. I don't want to add an alias or wrapper, because that would keep two names for one binding.

The rename has to reach every reference together. That means the mapper's import, the construction in case 5, and the lateinit binding field and import in SettingsActivity. Otherwise the build breaks. The class body stays as it is: the 6 binding slots, the app bar at object index 1, and the single observed field. The tag check also stays exactly the same, so "layout/activity_settings_0" still matches and any other tag still throws. I should still search for other uses of SettingsFragmentBinding, such as tests. A test should inflate activity_settings through the mapper and assert that it returns a SettingsBindingImpl with the app bar wired in.